The alerts screens and their list view holders still cast every findViewById result to its view type, even though findViewById now infers the type from the assignment. These casts add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In AlertsActivity.onCreate, the toolbar, the recycler view and the title text are all fetched with an explicit cast, for example (Toolbar) findViewById(R.id.system_toolbar). The removeIcon, deleteButton and emptyView lookups already skip the cast because they are plain View. Since findViewById is generic, the cast adds nothing. The target type of the local variable is enough to infer the return type, and a wrong type still fails at runtime as a ClassCastException, as it does now. So I drop the casts and keep the declared types. That is cleaner than switching the locals to View and casting later.

The same pattern appears in CreateAlertActivity, including the TimePicker and AccessibilityTimePicker lookups in initTimePicker, and in the view holders of the alert and favourites managers, so I clean those up at the same time. Nothing else needs to change. The build depends on a compile SDK that has the generic signature, which it probably already has. A build with lint and a quick check that each screen still inflates is enough to confirm it.